When no server address is supplied to a run, both server choices fall back to the same local address, so switching between the first and second server makes no difference. A normal start should reach two distinct servers, while a run can still override either address.

Right now the stored `server` preference only picks which system property to read, `parse.server1` or `parse.server2`. Both lookups share one local default, so without those properties `Server_1` and `Server_2` go to the same place. The choice rule stays as it is: any stored value other than `"Server_1"` selects the second server, and an absent value selects the first. I'm giving each branch its own lookup and its own default address rather than keeping a single shared fallback. The properties still take priority, so tests can keep pointing the app at the server from the local script. I'm also rewording the comment to match.

One knock-on effect is in `CloudSyncTest`. Its `@After` clears `parse.server1`. Once the default is no longer local, clearing it would send later tests to the default address. So it has to restore the value the run supplied, captured once in a field. That value probably comes from pom.xml, which still needs checking: if the property is missing, the captured value is null and restoring it would throw. A test should confirm that with no properties each choice reaches its own default, and that a set property overrides it.